In the mind-travel question screen, long option texts that wrap onto several lines are still centered like single-line ones. Multi-line option text should be vertically centered but left-aligned, and short text fully centered. The alignment has to match the text actually shown so options read properly.

Right now, after setting option1.optionText on firstOptionText (and option2's on secondOptionText), the code reads lineCount straight away and picks Gravity.CENTER_VERTICAL or Gravity.CENTER. But right after setText the TextView has not been laid out again for the new text. So lineCount is probably stale or zero, and the multi-line branch rarely fires when it should. The fix is to wait until layout has run. Posting a runnable on each TextView puts the check after the pending layout pass, when lineCount matches the new text. I hold the view in a local (firstText, secondText) so the lambda reads clearly.

A ViewTreeObserver global layout listener would also work. But it needs to be removed by hand, and post is lighter for a one-time check. One edge case: if this runs again before a posted runnable fires, each runnable still reads the lineCount current at that moment, so the last one wins. Changing gravity after layout may cause a brief visual adjustment. A test should set short and long option texts and check each view's gravity once layout is done.